The categories tab now depends on a new set of contracts: recent searches (get, save, remove), categories and the buyer's zip code. Nothing in the app's dependency setup provides them, so the tab's view model cannot be created. Those dependencies need to be available so the tab opens and works.

The view model now calls `execute` on the contracts in `app.search`, `usecase` and `zipcode` instead of the older `app.domain.usecase` ones. `AppModules` has no bindings for any of them, so resolving the view model would fail at runtime. I am registering each contract against its interactor in the same module that already builds `app.search4.SearchRepository` and the catalog repositories. Each interactor is a `factory`, because interactors hold no state. `SearchDao` is a `single` backed by `search.SearchHistoryStore`, because it keeps the recent searches on the device and every caller should share one store. I could build the interactors by hand inside the view model's definition, but that would bypass the container the rest of the module relies on.

I still need to check a few things. `SearchDao` may already be bound somewhere else, since `SearchRepository` asks for it, and a second binding would clash. The `get()` arguments need existing bindings, including `AppPreferences` for `zipcode.GetZipCodeInteractor`. A module check test should confirm the whole graph resolves, including the view model.